The two door tests in WorldJobsTest walk the player to cell (6, 4) by tapping it directly and waiting. When a HUD control covers that cell on screen, the tap never reaches the map and the test hangs. The walk should succeed the way a real player would manage it.

Right now openTheDoorNextToThePlayerAndWalkThrough and useTheDoorAgainAndAgain each call tapCell(6, 4) and then await the player's position equalling cell(6, 4). tapCell projects the cell's middle through the camera and taps that point without checking what lies there. If a HUD actor sits over that point, the tap lands on the control, the player never moves, and the await probably fails or times out. I'd rather not give each test its own workaround. Device.walkTo already covers tap-then-wait, and I'm teaching it to notice a covered cell: it hit-tests every stage and treats anything other than "mapInputLayer" as covered. When the cell is covered, walkTo recurses to the neighbour one step back toward the player (signum on each axis), then taps the target.

So both tests only need to call walkTo(6, 4). The door taps at (7, 4) still go straight through tapCell. If a HUD control covered the door cell, this fix would not help them.